The candidate personal-details update screen has two problems. It crashes when the loaded record's name has no last name, and it can crash when trailing fields in the server reply are empty. After a successful save, it also tries to navigate back from the background worker instead of the UI thread. The form should load partial data without crashing and close cleanly after a successful save.

When the details load, the reply is split on the caret with a plain split. Java drops trailing empty strings in that case, so a reply whose last fields (for example the vaccination code) are blank yields a shorter array, and indexing into it throws. I'll pass a negative limit so every field position is kept, even when empty. The name is then split on spaces and s1[1] is read unconditionally, so a single-word name throws ArrayIndexOutOfBoundsException. I'll fall back to an empty last name when there is only one token. Further tokens stay dropped, as the comment says.

On save, doInBackground calls Update_Candi_Personal_Details and, if that succeeds, calls fragmentTabActivity.onBackPressed() right there on the worker thread. Fragment and back-stack operations must run on the main thread, and the progress dialog is dismissed later in onPostExecute, after the screen may already be gone. I'll keep doInBackground to the network call and returning flag1. The back navigation moves into onPostExecute, after pd.dismiss(), and is guarded by result. I prefer this to posting a runnable from the background, because onPostExecute already runs on the UI thread and already handles the error path. Tests should cover a reply with empty trailing fields, a one-word name, and a successful save that closes the screen while a failed save keeps it open.